The JSON parsing block in CommonGameDetail that fills the screenshots, gifts and server fields is hard to read. It reuses two shared scratch variables, a Type and a String, that get reassigned for each field. Each parse should be a single self-contained expression, so that nothing leaks between fields and adding or changing a field is less error-prone. Parsed results and the existing error handling should stay exactly as they are.

Right now the parsing block declares `tempType` and `tempStr` once and reassigns them three times. Each time it builds a Gson `TypeToken`, reads the raw string with `JsonUtils.getString` (defaulting to ""), and passes both to `ApiUrls.fromJson`. This works, but one field's setup can silently depend on another's if a line gets dropped or reordered. It also forces an import of `java.lang.reflect.Type` only for that scratch variable.

I'll inline each call. The two `List` fields still need anonymous `TypeToken` subclasses to keep their generic element types (`Item_Picture`, `ListItem_Gift`). `server` is a plain non-generic `ServerInfo`, so a `TypeToken<ServerInfo>` adds nothing and `ServerInfo.class` says the same thing more directly. That assumes `ApiUrls.fromJson` accepts a `Class` as well as a `Type`. Probably it takes `java.lang.reflect.Type`, which `Class` implements, but I should check its signature.

Once the scratch variables are gone, the `Type` import is unused and goes away. The surrounding `catch (Throwable ignored)` and the other field assignments stay as they are. A test should feed JSON with screenshot, gifts and server values, plus a variant with those keys missing. It should confirm the same lists and `ServerInfo` come out as before, and that missing keys behave as they did with the "" default.